Several screens and handlers still call project-local wrappers, ListUtils and IntrinsicUtilsKt, for list and equality helpers that the Kotlin standard library already provides. This keeps a second, parallel set of helpers alive that readers must learn and keep in step with the standard ones. The screen-state reducer, which manages the backstack of screens, is one of those callers. The wanted outcome is that it, and the other callers, rely only on the standard helpers. Backstack behaviour must stay exactly as it is.

ScreenStateReducer reads the top backstack entry with ListUtils.last and compares its tag against the incoming action with IntrinsicUtilsKt.areEqual. When the actions match, the conflict strategy decides the outcome. The first strategy replaces the top entry using ListUtils.append over ListUtils.dropLast(entries, 1). The second leaves the entries as they are. When the actions differ, the new screen is stacked on top with ListUtils.concat and a singleton list. Each of these wrappers has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics, so I can switch the calls one for one rather than rewrite the logic in plain Java list code. That keeps the meaning the same and matches how the other handlers are being moved.

The point to watch is that append and concat both become CollectionsKt.plus. Java picks the overload from the static type of the argument. The result of createScreenRequest should take the single-element overload, and the singleton list should take the Iterable overload. I still need to check that the screen request type is not itself Iterable, because then the wrong overload could be chosen. Both plus and dropLast return new lists, so channel.entries is reassigned, as it is today. Whether ListUtils copied or changed lists in place still needs a look.

The same swap has to happen in FragmentStateKeeper, ContactsLoader, KycStatusMapper, SplashBlock and probably other callers. After that, ListUtils and IntrinsicUtilsKt can probably go. Tests should pin down three cases. An equal action under the replacing strategy swaps only the top entry and keeps the stack size. An equal action under the other strategy leaves the stack unchanged. A different action appends the new screen last and marks the channel dirty.